The ViewModelStore provider classes, ParentJourneyStoreProvider among them, do not compile as they stand. They use Lambda, Function0 and Intrinsics without importing them, and they call Intrinsics.o, which is not a usable Kotlin runtime null-check. They need to build against the standard Kotlin runtime so journey-scoped view model sharing works again.

ParentJourneyStoreProvider extends Lambda and implements Function0, but nothing imports either type or Intrinsics. Its invoke walks up the fragment parents. It takes the nearest FinancialInsightsJourney, or falls back to the fragment itself, and returns that owner's getViewModelStore(). Before returning, it null-checks the store with Intrinsics.o(viewModelStore, "scopeOwner.viewModelStore"). The name o is unclear and does not match the public Kotlin runtime API. The matching method is Intrinsics.checkNotNullExpressionValue, which takes the same value and message pair.

I am adding imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and switching the call to checkNotNullExpressionValue. The message text stays the same. This is better than deleting the check, because the non-null contract and its diagnostic are kept. The same pattern repeats across the other journey providers, so they all get the identical fix. Further affected files probably still need a look. A test should check that the nearest journey's store is returned, and that the fragment's own store is returned when no journey ancestor exists.